Composable call sites need a few shared Compose runtime operations, and no common entry point exists for them today. Those operations are setting a node's composite key hash, closing a run of nested node and replaceable groups, and creating or remembering composable lambdas. The wanted outcome is that these sit next to the existing flag helpers in ComposeUtils. Calls can then stay short and behave the same everywhere.

ComposeUtils currently offers only flag helpers such as changedFlags, which wraps updateChangedFlags. Call sites that need Compose's SetCompositeKeyHash step, a sequence of composer.end calls, or a composable lambda from ComposerKt have to spell these out inline. That makes them long and easy to get wrong, especially the order of group ends. I'll add four small static helpers to ComposeUtils. updateKeyHash stores the hash through updateRememberedValue and then applies the setter to the node. endGroups takes a boolean varargs and calls composer.end for each entry in order, where true means a node and false means a replaceable group. composableBlock wraps createLambda, and rememberComposableBlock wraps rememberComposableLambda.

I'm keeping these as thin delegations rather than adding logic. Their behaviour then matches the runtime exactly. The other helper classes, such as GroupHelpers.invokeAndEnd, can build on endGroups. An empty varargs should end nothing. Tests should check that the end order follows the argument order, and that the key hash is remembered before the setter runs.